When a payment password check finishes, the result never reaches the web page: PayManager looks up the pay bridge as "AliPay1688", so callers tagged with a uuid wait forever. The lookup should find the bridge under the name it is actually registered with, "alipay1688", so that check-password results, success or failure, are delivered back to the page.

Right now both onCheckPwdOver and the other completion path in PayManager fetch the handler with getBridge("AliPay1688"). The first casts whatever comes back to AliPayHandler. The second checks instanceof first. Both drop the result silently when the lookup returns null, and the comments say so. The bridge is probably registered through registeBridge under the lowercase name "alipay1688", and name matching is probably exact. If so, the lookup returns null and callbackCheckPWDJS is never called. I still need to confirm where the bridge is registered and how getBridge compares names.

I am changing the lookup string at both call sites rather than making getBridge ignore case. Changing getBridge would alter matching for every bridge behind JsHandlerInterface just to fix one wrong name. I am also updating the comments so they name the same bridge. Other callers may still ask for "AliPay1688", so I should search the project for the old spelling. The null handling and the instanceof guard stay as they are, so an unregistered bridge still just drops the result.

A test should register an AliPayHandler under "alipay1688" and drive both completion paths. It should check that callbackCheckPWDJS receives the success flag, the result and the original uuid. It should also check that nothing throws when no bridge is registered.